Call sites across the app reach `AppFeatures` members through an explicit `.Companion` qualifier, for example `AppFeatures.Companion.glowLoyaltyApiKey`. This is noisy and inconsistent with idiomatic Kotlin. Every such access should read as a direct `AppFeatures.member`. Behaviour must not change.

Right now `GlowLoyaltyRepository` passes `AppFeatures.Companion.glowLoyaltyApiKey` and `AppFeatures.Companion.glowLoyaltyApiSecret` into `getDiscountCodes` and `getEarnedCashData`. Many other classes do the same for `shopifyToken`, `searchaniseKey`, `displayWishlistOption`, `yotPoAPIKey` and `isGoogleAnalyticsEnabled`. In Kotlin, companion members can be reached directly through the class name, so the `.Companion` segment adds nothing and clutters every call. I'm dropping it everywhere rather than keeping a local alias or import. Going straight through the class name is the idiomatic form and leaves the call shape unchanged.

These are purely syntactic edits. The values passed along with `memberId` stay the same. The call sites mix property access (`AppFeatures.isGoogleAnalyticsEnabled`) with function-style calls (`AppFeatures.isGoogleAnalyticsEnabled()`, `getShopifyToken()`). I'll keep each one as it is and only remove the qualifier. Some Java callers, if there are any, would still need `.Companion` or `@JvmStatic`, and that needs a look. A compile of the whole project is the real check.